In the Decorated activity, the calendar's minimum and maximum dates are set using raw month numbers (0 and 11). Readers have to rely on comments to learn that months are zero-based. The range should be written so the months are plain from the code itself, with the same dates as today.

The code sets calendarMinDate to January 1 of the previous year by passing 0 as the month. It sets calendarMaxDate to December 31 five years ahead by passing 11. Calendar months are zero-based, so these values are correct. Still, the bare integers are easy to misread as "month 0" and November, and the comments exist only to explain them. I'll use Calendar.JANUARY and Calendar.DECEMBER instead. Their values are 0 and 11, so behaviour does not change and the literals are no longer magic numbers.

An alternative is java.time or a date library, but that is a larger change than this needs. The explanatory comments could now be trimmed, but they are still accurate, so I'll leave them. The setMinimumDate and setMaximumDate calls that follow stay as they are. A test, if any, should check that the minimum date is January 1 of last year and the maximum is December 31 five years ahead.